The RecyclerView divider decoration, which the history list uses, refers to support-library types and methods by unclear one-letter names, such as RecyclerView.h, RecyclerView.s, r.j and r.i. These do not match the support library's public API, so the class probably does not build, and RecyclerView would never call its drawing and offset hooks. The wanted outcome: the decoration builds against the real support library, and dividers draw after each row, following a row's translation while it animates. This matters so the app can be built and started, for example under the Robolectric start run.

The class draws the theme's listDivider after each child. Orientation 1 puts it below the child and any other value puts it to the right. Its hooks are declared as b(Canvas, RecyclerView, RecyclerView.s) and a(Rect, View, RecyclerView, RecyclerView.s). It extends RecyclerView.h and reads the child's offset through r.j(child) and r.i(child). The comments describe what they mean. The class is an item decoration, b is the draw pass and a reserves item offsets. The comments call j the vertical offset and i the horizontal offset. None of these names is unclear in purpose, but none of them resolves against the public RecyclerView and ViewCompat API. The @Override annotations cannot bind to them, and RecyclerView calls onDraw and getItemOffsets, not a or b.

So I rename to the real API. The class extends RecyclerView.ItemDecoration and overrides onDraw and getItemOffsets, both taking RecyclerView.State. The import becomes android.support.v4.view.ViewCompat, and the offsets come from ViewCompat.getTranslationY and getTranslationX, kept inside Math.round as now. I could add small adapter classes carrying the short names instead, but then @Override would check nothing and the framework still would not call the hooks. Matching the real names is the only fix that actually wires the decoration in. The logic stays the same: the same orientation branches, margins and intrinsic sizes.

HistoryActivity needs the same treatment: it should call addItemDecoration(new DividerItemDecoration(this, 1)), and its action-bar and dialog calls move to real names too. Other callers still need a look. A test should build an activity with a vertical list under Robolectric. It should check that getItemOffsets reserves the divider's height under each item for orientation 1, and that a translated child's divider shifts by the rounded translation.